The screen that lists all of a user's accounts together no longer fits the rest of the app, which is now reached from the assets tab's "all accounts" link. It still uses the older ways of reaching the network client, showing a toast and opening the cash-flow screen. It also sets up a safe keyboard that it does not need. Worse, refreshing the screen only refetches the user's session details, so the account balances on screen stay stale. Refreshing should bring the balances up to date as well, and the screen should match how the other screens are written now.

Today `refresh()` in MyAssetActivity only calls `LoginManager.getInstance().refresh()`. That refetches the signed-in user's info in the background and stores it, and nothing more. It never touches the balances the screen shows, so after a refresh the cards still show whatever `getAccountBalance4OTC` and the other fetches loaded earlier. I want `refresh()` to call `getAccountBalance4OTC()` as well, so the account-info request runs again and the screen redraws from fresh data. The balance fetches already exist as private functions, so I reuse one rather than write a second loading path.

The rest is bringing the screen in line with the helpers the neighbouring code now uses. The `ApiClient.getApi().otcAsset`, `accountInfo`, `depositAsset` and `contractAccounts` property-style calls become `ApiClient.instance.getOtcAsset()`, `getAccountInfo()`, `getDepositAsset()` and `getContractAccounts()`. The subscribe-on-io, observe-on-main pattern and the `ResponseObserver` types stay as they are. Each `ToastUtils.showToast(msg)` in the failure handlers becomes `ToastUtils.show(msg)`. Both cash-flow triggers, `iv_right2nd` and `tv_righttext`, switch from `CashFlowActivity.enter2` to `CashFlowActivity.newIntent`. I also drop `setupSafeKeyboard(this)` from `onCreate`, since this screen probably has no password field that needs it. I still need to confirm that no input on the layout relied on it.

A few edges need care. The comment in `getAccountBalance` says a failure stops the chain and later cards are not updated. Re-running `getAccountBalance4OTC` on refresh should leave that behaviour as it is. If the user's session has ended, `LoginManager.refresh()` returns early, but the account-info request would still be made. A failure there would show the server's message as a toast. The assets tab only opens this screen after `LoginManager.checkLogin`, so this is probably rare. I should still look at where `refresh()` is called from, to check that repeated calls don't stack requests in a way that matters. The other callers of `CashFlowActivity` and of the old toast and client names also need checking so the project builds as a whole.

A test should pin down three things. Calling `refresh()` issues the account-info request and updates the displayed OTC figures. A failed request shows its message through `ToastUtils.show`. Both cash-flow controls still open the cash-flow screen.